The response callbacks across the app use different names for the same failure hook. Some anonymous callbacks override onError, others onFailure or onFailResponse, and an ad exposure listener already uses onErrorResponse. Now that callers are moving to a single ResponseCallback type, every place that reacts to a failed request needs to handle the error through that one hook. In LuckyTribeDrawFragment the failure branches, which dismiss the loading dialog, re-enable the rocker and operation buttons, stop the swipe refresh and hide the order panel, must keep working. The behaviour on failure must stay exactly the same.

LuckyTribeDrawFragment registers several anonymous ResponseCallback instances, some nested inside the success path of another request. Each one overrides onError(ResponseBean). Most bodies are empty. A few do real work. The draw request's failure calls RequestManager.dismissLoading() and re-enables views.ivOperation and views.ivRocker. Two list loads stop views.swipeRefresh, and one of them also sets views.layoutShowOrder to GONE. The callback interface is being unified on onErrorResponse, so these overrides will no longer match the interface.

The approach is a plain rename of each override to onErrorResponse(ResponseBean error), keeping the body untouched. I could keep onError as a default method on the interface that forwards to the new one. That would leave two names in use, which is the problem being fixed, and a stale override could still compile while never being called. With @Override on every override, the compiler flags any callback I miss, and that is the check I want. For the same reason I rename the empty bodies too, since otherwise they stop compiling.

The nested callbacks need care. Inside the success handler of an outer request there is a second request, so there are two onError methods close together. Both must be renamed. Behaviour must not change: the loading dialog still closes and the buttons are re-enabled on a failed draw, otherwise the rocker stays disabled for good.

The same rename is needed in the other callers. These include ImageCallback, QuariNoEditActivity, FinalDuelDialog, LogUtil and WelnoTiaPresenter, where ResponseListener turns into ResponseCallback. It also covers classes that used onFailure or onFailResponse. A project-wide search for the old names should come back empty. For tests, I want a failed draw request to re-enable ivOperation and ivRocker and dismiss loading. I also want a failed list load to stop refreshing and hide layoutShowOrder.